Several comments in the JW Player host class point at short, unexplained method names such as j(), g(true), b(), f(), u(), l() and c(). None of these can be found by searching the class, so a reader cannot tell what the comment means or check it against the code. The comments need to name the calls and values that are actually used nearby, like the listener-removal call, the ad pause call, the event duration, the milliseconds elapsed on the clock, the config mute flag and the playlist accessors. Behaviour must stay exactly the same.

The class already uses readable API names: it registers listeners with player.addListeners, reads timeEvent.getDuration() in onTime, computes liveBias from clock.until(LocalDateTime.now(), ChronoUnit.MILLIS), sets mute through setMuted(captionStyle.muted), and checks player.getPlaylist() and player.getPlaylistIndex() in getContentType. The comments around these spots still refer to j(), g(true)/g(false), b(), f(), u(), l() and c(). Where those names come from is unclear, and they match nothing a maintainer can grep for. So the comments cannot be checked, and anyone changing the listener list or the live-offset math has nothing to compare against.

I am rewriting only the comments, each to name the thing the neighbouring code uses. The listener comment should say the event list must match the one passed to removeListeners on view ON_DESTROY. I infer that is the teardown call, but I still need to look at the ON_DESTROY handler to confirm the name and that the lists match. The onTime comment becomes "a duration of 35 on live is stored as -35", because the comparison and the postValue both use timeEvent.getDuration() with the sign flipped when getItem().isLive(). The live-bias example becomes "12000 ms since clock", since the until call returns milliseconds and is divided by 1000d, giving 30 − 12 = 18, floored at 0 by Math.max. The setup comment refers to the mute flag in the config. The BUMPER comment names getPlaylist() having more than one entry and getPlaylistIndex() being 0, matching the condition size() > 1 and index == 0.

For the two javadocs on exitFullscreen and enterFullscreen, I change the ad-path references to pauseAd(true) and pauseAd(false), which is probably the ad pause entry point. I should check that this method exists with that boolean meaning before settling on the name. I could also rewrite these docs more thoroughly, since they talk about PAUSE and PLAY icons on fullscreen methods. I am deliberately limiting myself to replacing the unreadable references, so the scope stays a pure terminology fix.

No executable code changes. Every condition, sign flip and postValue call stays as it is, so existing tests should be unaffected, and compiling is the main check. No new test is needed. If anything, an existing test covering the live-bias floor at 0 and the negated live position would be the place to confirm the worked examples in the comments still describe real behaviour.